On the carrier group list, a failed load leaves the screen stuck. If the first load fails, a later pull-to-refresh fails with no adapter to fill. A failed pull leaves the spinner turning, and a failed next page is never retried. Failed loads should recover cleanly.

Right now refresh() stops the swipe spinner and then calls mCarrierGroupAdapter.setNewData. If the first load failed, mCarrierGroupAdapter is still null, so a later pull breaks instead of filling the list. failed() only toasts and hides the dialog. It leaves the spinner running after a failed pull. After a failed load-more, page has already been raised and the adapter stays in its loading state, so the next page is never asked for again. I could make the caller choose a first-load tag when the adapter is null, the way SupplyFragment's clickRefreshData does. A guard inside refresh is simpler, though: hand off to success(data) so it builds the adapter, and it covers every caller of refresh.

In failed() I stop the spinner. When the adapter exists and isLoading(), I lower page and call loadMoreFail() so the load-more footer offers a retry. The same fix applies to the other list screens. A test should open the screen with no network and check three things: a pull then fills page 1, a retried next page after a failure brings every row, and a failed pull stops the spinner.